The category video screen does not compile, so the app cannot be built. Opening a category should show its videos in a three-column grid with even spacing between the cells. Until the screen builds, nobody can browse a category's items.

In CategoriesVideoActivity the grid's spacing is applied through a call named `g` on the RecyclerView. RecyclerView has no method by that name, but the argument shows what the name was meant to be. The intent is plain from the argument: a GridSpacingDecoration with 3 columns, spacing - 10 and 30. So the call should be addItemDecoration. The worked example in the comment still holds: at 1080px and density 3 the spacing is 48, and the decoration receives 38. I only fix the call and do not touch that arithmetic.

The second error is `cats`. It is declared as List<String>, but it is probably handed on to code that expects an ArrayList<String>. VideoAdapter, for example, takes ArrayList parameters. I would rather change the local declaration than cast at the call site or widen the adapter's parameters to List, which would ripple into other callers. This still needs a look at where `cats` ends up.

If the stored JSON has no array under the category name, the JSONException is still caught and the grid stays empty, as the comment says. A test should check that the activity builds and launches, that the grid shows three columns with the spacing applied, and that a missing category leaves the grid empty without crashing.